Several small helpers in the shared utility class hold a value in a local variable only to return it or use it once on the next line. This happens in the dp-to-pixel conversion, the actions-menu rendering, the current-date formatter and the color lookup. The extra locals add noise, and the variable named `dp` in the dp conversion actually holds pixels, which the comment there has to apologise for. The wanted outcome is tidier code with identical behaviour. Every method should still return exactly the same values for the same inputs.

In convertDpValueToPx, the result of TypedValue.applyDimension is stored in a local called `dp` and then returned. The value is in pixels, so the name misleads, and the comment above it starts with "Despite its name" to make up for that. In renderActionsMenu, `mainMenu` is just an alias of the `menu` parameter and is used once to find R.id.action_menu. The date helper assigns `formatted_date` and returns it straight away. getColor copies Build.VERSION.SDK_INT into a final local `version` just for the single comparison against Build.VERSION_CODES.M.

I'll inline each of these. Return the applyDimension call directly, call findItem on `menu`, return the format call, and compare SDK_INT inline. I considered renaming `dp` to something like `px` instead. Since the variable has no other use, inlining is simpler and removes the misleading name entirely. I'll reword the comment so it just states the result is in pixels and keeps the 16 dp at density 2.0 example. Other locals in these methods, such as `metrics`, `date_format` and `calender`, are each built on their own line and then used, so I'll leave them alone. Their names are untidy, but renaming them is out of scope.

There are no edge cases in the semantics. Every expression is evaluated once, in the same order, with the same arguments. The API-level branch keeps the same `>=` boundary at M, and the menu lookup still throws on a missing action_menu item just as it did before. No callers change, because all the signatures stay the same. Existing tests should keep passing. If any test gets added, it should pin down that 16 dp at density 2.0 converts to 32 px, and that getColor picks the same branch on either side of API 23.